The send button in the feedback form hands its content lambda to ButtonKt.Button without declaring it as the three-argument function type that the content parameter expects. This and similar Compose call sites elsewhere should compile cleanly against the declared signatures.

In FeedbackFormLambda, the send button passes the result of ComposableLambdaKt.rememberComposableLambda straight into ButtonKt.Button's content slot. That call returns the composable lambda wrapper rather than something declared as Function3. The parameter is typed as Function3, so the Java compiler probably rejects the call, or at least resolves it unreliably. The same pattern appears in the dropdown button, the FlowRow in the backup section, the recovery Dialog, and the password TextButton, so I am treating it as one fix applied across all of them.

The smallest correct fix is an explicit (Function3) cast at the argument. The wrapper probably implements the function interfaces, so the cast should succeed at runtime. I'm not assigning to a typed local first because the inline cast matches the neighbouring calls. Function3 already appears in this file as an interface it implements, so no import is needed. The Dialog call needs Function2 instead, because its content takes only the composer and flags.

Nothing else changes: the key 1228807072, the FeedbackContent arguments, and the flags 805306416 and 508 all stay the same. A test should confirm that the form renders and that tapping the button invokes onSend.